On the Mine page, a black-card member's VIP badge can have visibility set to VISIBLE and still not appear for the user. It may be zero-width or inside a hidden parent, and the wording is never checked. Members should see a visible "黑卡会员" label on their profile.

The current VipJobsTest test adds NewMineFragment to a host, waits for tvUserName to fill in, and then checks that tvVipLable's visibility flag is VISIBLE and tvUpVip is GONE. A view's own flag says nothing about whether it is drawn. A hidden ancestor, a layout that never ran, or a zero width would all still pass. The text is not checked either, so a wrong or empty label would also pass. The other tests changing alongside this one are moving to the same stricter idea of "shown": isShown plus a real size after the looper idles.

I keep the tvUpVip GONE check as it is. After it, I let layout settle, then assert that tvVipLable isShown() and has getWidth() > 0. I also assert its text equals "黑卡会员". The settle step matters because width stays zero until a layout pass runs. If the assertion still fails after settling, the real cause is probably in the fragment's layout or in how it binds VIP state, and that code needs a look.